In the Robolectric test setup, a queue that the media session publishes never reaches the controllers of that session. Only metadata is linked today. A test cannot read the session's queue from a controller and then pick an item from it to skip to. That is exactly how a real controller behaves, so the player's queue-item handling goes untested. Controllers should see the published queue the way they do on a device.

The test shadows stand in for the system's session service. LinkedShadowMediaSession intercepts setMetadata and pushes the value to every LinkedShadowMediaController whose token matches the session's sessionToken. The controller shadow also answers getQueueTitle from a field that something else fills. setQueue has no interception, so a controller's getQueue comes back from stock Robolectric, which probably knows nothing about what the session set. The service now publishes queue items whose ids are product ids, and tests want to call onSkipToQueueItem with queue[2].queueId. For that they need the real published list on the controller side.

I'll follow the existing pattern rather than invent a separate registry. The session's setQueue gets intercepted and fans out to the matching controllers, and the controller shadow gains a getQueue implementation that returns what was stored. A null queue is passed through as null, the same as metadata. Controllers are matched by token only, so another session's controllers stay untouched. The class comment should mention the queue too. A test should play a queue, skip to the third item by its queueId, and check that the third track plays.